On the ride map, the vehicle marker should move smoothly to each new position fix rather than jumping there. When its heading changes across north, for example from 350° to 10°, it should turn the short way round through 0°, not sweep back through 180°. A backwards spin makes the car look like it is turning around, which confuses anyone following a ride. The marker should also keep its car icon. A test should pin all of this down so the behaviour stays put.

A vehicle's heading lives on a circle, so a naive interpolation from 350 to 10 goes down through 180 and the marker visibly spins the wrong way. The ride map's vehicle marker probably suffers from that, or simply jumps to each new fix. I want a test that drives the ride map's animation from a pose of (9.5, -13.7, 350°) to a new marker at (9.501, -13.7) heading 10°. It should watch the heading on every frame. The overlay state holds the pose (`MapOverlays.vehicle`), and the animation step is something I can invoke directly (`CameraAnimator`). That makes it practical to test the logic without a rendered map.

Rather than spin up a compose rule and fight its main clock, I run the animator inside `runBlocking` under `withContext` with a hand-written `MonotonicFrameClock`. Each `withFrameNanos` call advances 16 ms and records the current heading after the frame runs. That is deterministic and fast. `Animatable` only needs a frame clock in its context, so this works off the UI thread. What `Animatable(1f)` feeds into the animator is not obvious from the test alone, and I still need to check it.

The test should pin down several things. The last recorded heading must be exactly 10°, and latitude must land on 9.501, so the glide actually finishes. There must be more than 100 frames, so it is a real glide and not a jump. Every sample must stay at or above 350 or at or below 10, so there is no detour through the south, and at least one sample must come within 1° of north, so the turn really crosses 0. Finally, `vehicleIcon` must stay "vehicule-voiture", so the animation never swaps the car marker.